The UI state classes in the auth and onboarding view models name the same concepts differently. A failure dialog is variously called alertData, alert or promptData. We want consistent, descriptive state property names across screens, so that code reading and updating state is uniform and easier to follow.

In SignUpViewModel the state holds passwordValidations, which is filled from passwordValidator.passwordRequirements() as PasswordRequirementItem entries. It also holds two alert fields. alertData is set from AlertTextUtil.alertData when sign-up fails with R.string.sign_up_failed. cannotProceedDialogData holds a PromptData and is set alongside isLoading = false. dismissAlert clears both. The sibling view models use alert, alertData and promptData for the same roles. I'm renaming these to passwordRequirements, errorAlert and expiredEmailAlert, and the other screens take the same errorAlert and expiredEmailAlert names. Renaming only the fields keeps behaviour the same: dismissAlert still nulls both, and the comment about clearing either dialog still holds.

The state data classes have to change with this, and so do the composables that read these properties. Those still need a look, though the Kotlin compiler will flag any reader I miss. I believe expiredEmailAlert reflects what the PromptData actually reports, but I should confirm that against the title and message it is built from. A test should check that a sign-up failure sets errorAlert, that this path sets expiredEmailAlert, and that dismissAlert clears both.